The credential accessors in MucStore have confusing names. The getter for the stored login password is spelled "lassPassword", and the getter for the auto-login password is the cryptic "lastW". The setter parameters reuse "lassPassword" as well. Callers misread these easily, so the names should say plainly what each value is. Behaviour should not change.

MucStore keeps two separate values. LAST_PW holds the user's password, which is encrypted through AlgorithmUtils.MdCipher on save and decrypted on read. LAST_AUTO_PW holds the auto-login password as plain storage, and it is saved only when it is not empty. The getters are named lassPassword() and lastW(), which reads like a typo and an abbreviation. Both setters also call their argument lassPassword, even storeAutoPassword, where the value is not the last password at all. I'll rename the getters to lastPassword() and lastAutoPassword() and name the parameters password and autoPassword. The bodies stay as they are: the encryption calls, the isEmpty guard, and the exception logging.

Because these are public static methods, every caller has to follow the rename. MucSdk.canLogin uses lastW(). MucCoreImpl uses lassPassword() in its own lastPassword() override and in the IDM token refresh, and uses lastW() for the auto-login "password" parameter. I still need to search the project for any other references, including reflection or proguard keep rules. A compile check plus the existing login tests should show that nothing changes: canLogin still needs the auto password, and token refresh still gets the decrypted password.